The weak-reference helpers in util2 and core.util have meaningless names. Holders are `k` and `a`, accessors are `c()`, `a()` and `b()`, and the view helper is `j`. Every call site is hard to read. They should have names that say what they do, with no change in behaviour.

UserInfoApi keeps its BaseActivity in a `k<BaseActivity>` and reads it back through `activityRef.c()` in getActivity(), logging a warning when the activity is gone. `k` only wraps a WeakReference, and `c()` just returns `ref.get()`, so nothing in the names tells a reader it is a weak holder. I'm renaming the class to WeakHolder and `c()` to get(). The constructor and the weak semantics stay as they are, so getActivity() still returns null after collection and requests are still skipped.

The rename has to reach every user at once, or the build breaks. That includes ActivityApiCallback, LevelPassedHelper, CommonDialogHelper and ActivityAnswerCallback, which extend or hold it. In the same pass `a` becomes WeakRef with get() and isAlive(), and `j` becomes ViewFinder with setOnClickListener. Other users of these classes probably exist and still need a search. No new test is needed. Compiling plus the existing tests confirm the behaviour is unchanged.